The companion helpers in AccountFragmentDirections forward to NavMainDirections, but many of their parameter names describe different arguments from the ones they actually feed. For example, the booking details helper calls its four ids bookingId, tab, section and coverageInfoDialog. The message helpers use listing-oriented names, and the profile helper calls its flag isOwner. Anyone calling these with named arguments, or just reading the signatures, is led to put the wrong value in a slot, and the code still compiles. Each helper's parameters should carry the same meaning as the navigation argument they fill.

Every function in this companion object is a thin pass-through. It takes its parameters and hands them, in order, to the matching NavMainDirections function, or builds an ActionOnlyNavDirections as actionToSettings does. Forwarding is positional, so the parameter names have no effect at runtime. They are still the only documentation a caller sees. Today they tell a story that does not fit the destination. Examples include tabIndex and section for listing details, startId and url for the extended nav, showUpcoming for trips, and referralCode for the welcome screen. The sibling Directions classes I am touching at the same time consistently use names such as totalPublishedListings, intentStringFromAppLink, loadProfileStartingOnFavoritesTab and appLinkIntentUri. That is strong evidence those are the real argument names on the NavMainDirections side.

The problem is that these wrappers appear to have been written or copied with guessed names, and nothing ever checked them against the callee. Because all the ids are plain Int and the strings are nullable String, a mismatch never shows up as a type error. A caller writing actionGlobalToBookingDetails(bookingId = x, tab = y, …) believes it is passing a tab index. In fact it is passing something that lands in the renterId slot. The comment on actionGlobalToBookingDetails in EditProfileFragmentDirections already warns that swapping two ids compiles fine but opens the wrong record. Misleading names make exactly that swap likely.

I want to rename the parameters here and keep the functions. Deleting the wrappers and having fragments call NavMainDirections directly would also remove the confusion. However, every screen follows the per-fragment Directions pattern, and the other Directions files get the same rename. Changing call sites project-wide would be a far larger and riskier change. Adding KDoc that maps the misleading names to the real ones would leave the trap in the signature. Renaming is the only option where a named-argument call site states the truth.

Some edge cases need care. Defaults must stay exactly as they are: 0 for the Int arguments, false for the flags, and null for the strings. A wrapper default that differs from the underlying one would silently change the destination value whenever a caller omits that argument. The types also stay as they are, including recipientId as Int while rentalId, bidId and ownerId stay String? in the two message helpers. The argument order stays the same too, so positional callers keep identical behaviour. Some new names look surprising at their sites. bookingToTrips and exploreToProfile take loadProfileStartingOnFavoritesTab, and actionGlobalToRentalDetails' second argument becomes bookingId. I am mirroring what the target takes rather than inventing a friendlier label. Whether that argument truly suits those destinations is worth a separate look.

Any caller that uses the old names as named arguments will stop compiling. Examples are isOwner = true, tripId = …, or listingId = … on the reviews list helper. I need to search for those and update each one. While doing so, I should check that the value it passes really is what the new name says. A call site that relied on the old meaning is probably already sending the wrong id and should be fixed rather than just re-labelled. The other Directions classes are being aligned in the same way, so the whole set tells one consistent story.

A test should call a few of these helpers with named arguments under the new names, starting with booking details, nav extended and specific message. It should then assert that the resulting NavDirections carries each value under the corresponding argument key. It should also assert that the action id equals the one produced by calling NavMainDirections directly with the same arguments. A second check should omit every optional argument and confirm that the defaults match the ones NavMainDirections produces.